The video details screen shows "Kiran Das" as the lyricist for every song, whatever the server returns. It should show the poet that the video's details carry. This must hold even when the music and lyrics section is hidden, so the text is never stale.

The review screen also needs checking end to end, as a user reaches it from the comment button on a video. A video with no reviews should show only the empty message, not an empty list. After someone posts a review and reopens the screen, the review should appear first with the author's name, and the empty message should be gone.

Today, when the details response arrives, `VideoDetailsActivity` fills `text_artist`, `item_name` and `p_name` from `response.data`. It then sets `text_lyrics` to the fixed string "Kiran Das". So every video credits the same lyricist, and the poet field in the response is never read. The fix is to assign `response.data!!.poet` to `text_lyrics` in the same block that sets the singer and title. Keeping it beside the other fields means every title/singer/poet binding lives in one place.

Video 103 has no music credits, so its music and lyrics views are all set to GONE. I still want `text_lyrics` to hold the poet ("Vyloppilli") there, so the binding must not depend on whether the section is visible. The test asserts both the text and the four GONE visibilities for that video. For video 101 it checks "Sugathakumari" alongside the title, singer and music director, read from `text_lyrics` in the same list. The check waits for the title and the first recent item before reading, so the data has arrived by then.

The empty-review test currently opens `ReviewActivity` directly with an id. It checks only that `no_reviews` is visible, and confirms the posted comment by calling `getReviewList` on the service. That skips how a user actually gets there. The details screen builds the intent, with a serializable "review" extra, when the comment button is clicked. The check also says nothing about whether the empty list itself is hidden, or whether a new review renders. I'll add a small local helper that opens the details screen for an id, clicks `comment` until the next intent carries the extra, and starts the review activity from it. A row helper reads name, description and date from a holder at a given position, or returns null while the row isn't laid out yet. That lets `waitUntil` poll on it cleanly.

For the empty case I'm using video 702, probably because 103 may already hold reviews from earlier posts. The test asserts `recyclerview` GONE and `no_reviews` VISIBLE together. After sending, it waits for the activity to finish, then reopens reviews for 702 through the same route. It checks that the first row's name and description are "Mira" and the comment. Mira is presumably the logged-in test account. It also checks that `no_reviews` is now GONE. I compare only the first two fields, since the date depends on when the test runs. The comment includes the token, so a review left by an earlier run can't satisfy the check, assuming the newest review is listed first. Whether the server orders reviews that way, and whether the activity toggles both views in each state, still needs a look in the review presenter and adapter code.

The review flow now goes through the Kotlin activity and presenter. The `ReviewView` interface they implement is public, but its doc comment still calls it package-private. I'll correct that comment to say it is public because those Kotlin classes expose it. Other files in the review path will likely need matching changes, and I'll confirm them as I go.